The interactor factories in the senders packages, RegisterFullInteractorFactory among them, are written against two unclear single-letter types, b_2 and a_2, instead of the dependency-injection framework's own factory and provider interfaces. This makes them hard to read and probably keeps them from fitting the injection setup. Each factory should declare itself as a proper Dagger factory and take its dependencies as standard providers, with the same constructor and create signatures otherwise.

RegisterFullInteractorFactory implements b_2 of UnRegisterInteractorImpl and holds three a_2 fields, executor, repository (an ApiService) and consentRepository (an AppConfig). Its constructor and static create take those same three and just store them. The names b_2 and a_2 are unclear and tell a reader nothing. In shape they match a factory interface and a provider interface, so I am switching the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. I am not adding adapters or wrappers around b_2 and a_2, because the standard interfaces are what Dagger-generated code and its components expect.

The parameter order and names stay as they are, so anything calling create or the constructor only needs its argument types updated. The same rewrite goes to the sibling factories in these packages: RegisterConsentInteractorFactory, SenderInteractorFactory, RegisterInteractorFactory and the others. Whoever builds these factories and any get method in the rest of this file probably needs a look so that types still line up. A test should build the factory from three Provider instances and check that the result is an UnRegisterInteractorImpl wired from those dependencies.